USB printer handling has several problems on current Android devices. On Android 12 and later, asking for USB permission fails outright because the permission request intent gives no mutability choice. When the user refuses permission, the device is still treated as granted and added. Logging a plug or unplug event reads the device serial number, which can fail when the app lacks permission for that device. A device can also be added twice when a scan and a permission result race. Shutdown leaves a background thread running. USB printers should attach reliably and only once permission is actually given.

Today `requestPermission` builds its `PendingIntent` with flags of 0 and an implicit intent carrying only `ACTION_DEVICE_PERMISSION`. On Android 12 (`Build.VERSION_CODES.S`) and later, creating a `PendingIntent` without stating whether it is mutable is rejected. So the permission prompt never appears. I'll pass `PendingIntent.FLAG_MUTABLE` on S and above, and 0 below that, where the flag does not exist. It has to be mutable, because the system writes `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into the intent when it delivers the result. I'll also call `setPackage(context.getPackageName())` so the broadcast is addressed only to this app's receiver. Newer Android versions probably also expect the target of a mutable implicit intent to be named.

The receiver's permission branch never reads `EXTRA_PERMISSION_GRANTED`. Any arrival of the action is taken as success: the device is added, a scan is forced, and `mMtUsbAuthTable` is marked true for that VID/PID. I'll check the extra first. If it is false, I log the denial and return, so the device is not added and the auth table is not changed. The default of false means a malformed result counts as a denial.

The attach and detach log lines call `device.getSerialNumber()`. On recent Android versions that call probably throws when the app has no permission for the device yet, and at attach time that is exactly the state we are in. A failing log line would stop the attach handling before `isNoPermission` can start the permission flow. The serial number isn't needed in the log, so I'll drop it and keep only the device name.

The existing comment says the serial check keeps a device from being added twice, but that check is not atomic. `isExistSameUsbDev` and `addUsbDevice` run on the receiver's thread, while `scanUSBDevice` can run from other paths at the same moment. Both could see "absent" and both add. I'll make `scanUSBDevice` synchronized. In the permission branch, the existence check, the add, the forced scan and the auth-table update will all run inside `synchronized (InterfaceManagerUsb.this)`. That is the same monitor the synchronized methods such as `shutdown` use, so one lock covers all of them. Because the lock is reentrant, calling `scanUSBDevice` from inside that block is fine. I prefer this to relying on `ConcurrentHashMap` alone: the map makes single operations atomic, but not a check followed by an insert.

`mInstance` becomes volatile so the double-checked lazy init publishes a fully built object, matching the same fix in `InterfaceManager`. `shutdown` will call `m_UsbAuthThread.quit()` so the handler thread does not outlive the manager. Whether `init` creates a new thread after a shutdown, or would post to a dead looper, still needs a look before re-init can be relied on.

Tests should cover these cases. A permission result with the granted extra false adds nothing and leaves the auth table untouched. A granted result adds the device exactly once, even when a scan runs at the same time, and marks the auth table true. On API 31 and above, creating the permission `PendingIntent` does not throw, and its intent carries this app's package. Attach and detach events are handled without the serial number being read. After shutdown, the auth thread has stopped.